The sign-up screens call their base activity and view models through Java-style accessors such as setBinding(...), getVerifyCode() and setUserEmail(...). As the base classes and view models move to idiomatic Kotlin, these calls probably stop compiling or read awkwardly. The screens should use plain Kotlin property access and keep exactly the same behaviour: the same observers, toasts, loading indicator and screen flow.

SignCodeActivity hands its binding to the base through setBinding(binding). It pushes the email and forgot-password flag into the view model with setUserEmail and setForgotPassword. It observes LiveData reached through getVerifyCode(), getValidEmailReset(), getLoadData() and getValidCodeLiveData(). If BaseActivity's binding and these view-model members become Kotlin properties, which is probably why this is coming up now, Kotlin callers can no longer call the generated getX/setX methods. They have to use property syntax. So I am switching to this.binding = binding, viewModel.userEmail, viewModel.forgotPassword, viewModel.verifyCode, viewModel.validEmailReset, viewModel.loadData and viewModel.validCodeLiveData. The observer bodies, the order of calls, and the checkEmailToReset(forgotPassword) call all stay as they are. I am not adding compatibility getter methods to the view model, because that would keep the Java shape alive for no gain.

The same pattern has to be applied to SignEmailActivity (binding, verified, loadData) and SignActivity. I will also check the other users of BaseActivity and these view models. ProfileHappiestFragment gets binding.viewModel = viewModel in setupViewModel so its layout has the view model bound. Property names must match the view models exactly, so a compile is the first check. Beyond that, a test should confirm that the screens still behave the same. A false validEmailReset shows the generic error and finishes. loadData toggles the loading indicator. A null or blank verify code is still treated as wrong and the screen stays open.